The snapshot continuation and listener classes have generic names that say nothing about their job. ContinuationTask resolves a conflict, UserFetchContinuation opens a snapshot by its metadata, TaskChainer deletes a snapshot, and SyncRetryListener reacts to the conflict-resolution result. Anyone reading SaveManager or the delete callback has to open each class to learn what it does. Each class should be named after its purpose. Behaviour must stay exactly as it is.

SaveManager chains work onto SnapshotSaver.markOpening. When it opens by metadata, it hands off to UserFetchContinuation, which opens the snapshot by metadata and marks the file closed again if the open fails. On the conflict path it builds a ContinuationTask from the conflict id, snapshot and file name. That class attaches SyncRetryListener to the task it returns. DeleteSnapshotOpenCallback chains TaskChainer onto the closing task, and TaskChainer deletes the snapshot. None of these names say what the class does. The SyncRetryListener name also suggests a retry, and I have not confirmed that the listener retries anything. The javadoc on ContinuationTask says it "starts a snapshot commit", which is more accurate.

I'm going with purely descriptive renames: OpenByMetadataContinuation, ResolveConflictContinuation, DeleteSnapshotContinuation and ResolveFailureListener. The last is named for where it hooks in. I'm not merging or restructuring the classes. Fields, constructor signatures and the Continuation type parameters stay as they are, so every call site changes only its import and its type name. Those call sites are SaveManager, DeleteSnapshotOpenCallback, ContinuationTask's construction of SyncRetryListener, and the listener's own field and constructor type. I still need to search the project for other references, including any proguard or keep rules that name these classes as strings. No new test is needed. The existing open, conflict-resolution and delete flows should pass unchanged, and a clean build shows whether any old name is still referenced.